The notification binding classes, including the expanded AMOLED new-episodes layout, depend on in-project helpers for the root-view interface and for child view lookup. Sibling bindings already use a different helper and interface, so the set is inconsistent. We want every notification binding to implement the standard AndroidX view-binding interface and to look up child views through the AndroidX lookup. That gives one convention and lets code that expects ordinary view bindings take these classes. Behaviour must stay the same: same view IDs, same lookup order, and the same reporting of the first missing ID.

Today NotificationNewEpisodesExpandedAmoledBinding implements the project's own RootViewHolder interface. It resolves each of its ten child views with ViewFinder.findView(id, rootView). Each lookup runs inside the labeled missingId block. The ID is assigned first, then fetched, and a null result breaks out so that the missing ID can be reported. The comment about mark_played, play and play_later depends on that ordering. Nothing about the ordering is wrong, but the class uses a different interface and lookup helper from the dark new-episodes binding. That class already implements a ViewBinding type, though from the unnamed package, and calls ViewFinder.findChildViewById with casts.

I plan to switch this file, and its siblings, to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the ID. That swap has to be made on every call site, or it won't compile. An alternative would be to keep RootViewHolder and make ViewFinder delegate to AndroidX. That still leaves two interfaces in use, and it doesn't let these classes be passed where an AndroidX ViewBinding is expected, so I'd rather use the library types directly. The AndroidX lookup is generic over the view type, so the assignments in this file need no casts, as they don't today. The dark expanded file keeps its explicit casts, which are harmless.

The unnamed.RootViewHolder and unnamed.ViewFinder imports go away here. ActivityChecks is still imported and stays as it is. The ten IDs, their order, the null checks, and the break-to-label structure all stay the same, so the first missing ID is still the one reported. getRoot on RootViewHolder probably has the same signature as on ViewBinding, but that needs a check, along with any @Override annotations. I also need to check whether anything else in the project still references RootViewHolder, ViewFinder, or unnamed.ViewBinding before those helpers can be retired. The build also needs the androidx.viewbinding dependency, which is probably already present but should be confirmed.

For tests, binding a layout that has all ten IDs should produce non-null fields and a getRoot result equal to the passed root. Removing a single ID should make bind fail naming that ID. Removing mark_played, play and play_later together should report mark_played only. A compile-level check that the class is assignable to androidx ViewBinding confirms the interface switch.